On the quality violation reporting screen, the project name row stays blank. This happens both when the first project is selected by default after loading and when the user picks a project from the popup. The chosen project's name should be shown so users can see which project the report is filed under.

Right now, once the project list loads, the fragment sets selectPosition to 0, sets pid from the first entry in projectInfoEntityJsonBeanList, and makes mrl_violation_reporting_layout_project_name clickable. It never puts anything in mtv_violation_reporting_layout_project_name. The popup selection handler has the same gap: it updates selectPosition and pid and calls setViewInfo, but the text view keeps whatever it showed before. The internal state is correct and only the visible label is out of date.

I'll set the label at both places where pid is assigned. For the default case I use projectName.get(0), which is probably the list of names built alongside the beans. In the popup callback I use the text the callback already receives. Setting it right where pid is set keeps the label and pid in step. I still need to check that projectName is filled before index 0 is read and that it is ordered like projectInfoEntityJsonBeanList. A test should check that the label shows the first project after load and shows the picked project after a selection.